The main menu canvas is hard to read and maintain. Font and command setup, and every image and string draw, pass raw numbers for face, style, size, command type and anchor, so a comment has to explain what 20, 3, 17 and 40 mean. The paint routine copies `graphics` and `this` into local aliases, one of them shadowing the class name, and the key and pointer handlers use parameter names like `i` and `i2`. I want this canvas to read clearly using the platform's named values and meaningful names, with exactly the same drawing, layout and input behaviour on every device.

Today the constructor builds `smallFont` with `Font.getFont(0, 0, 8)` and `menuFont` with `Font.getFont(0, 0, 0)`, and the Asha back command is `new Command("BACK", 2, 1)`. In MIDP those numbers are system face, plain style, and small and medium size, and command type BACK. In `paint`, every `drawImage` and `drawString` before the state 5 branch passes 20, 3, 17 or 40, and a comment explains that these mean TOP|LEFT, HCENTER|VCENTER, TOP|HCENTER and BOTTOM|RIGHT. That comment is the only clue, and it can drift from the code. Spelling out the `Font`, `Command` and `Graphics` constants makes the code explain itself and lets the comment go. The values are compile-time constants with the same bit patterns, so the output does not change.

The state branches in `paint` each start by copying `graphics` into `out` and `this` into `instance`, or into a local named `MainCanvas` that shadows the type. The menu branch also keeps `center = screenWidth / 2` next to the field `centerX`, which it has just set to the same value. As a result, the selected row draws at `centerX` while the other rows and the selected icon draw at `center`. I'll use `graphics` and `this` directly and use `centerX` everywhere. It equals `screenWidth / 2` right after the assignment, so no row moves. I keep the `this.` qualifiers on fields because the surrounding code already uses them.

In `keyPressed` the parameter becomes `keyCode`. `pointerPressed(i, i2)` becomes `(x, y)`, and `onEvent(i)` becomes `event`. Renaming `i2` to `y` collides with the local `y` that walks the row positions in the state 0 hit test. So that local becomes `itemY`, and the loop counter `i3` becomes `row`. The privacy-row test in state 3 must compare the pointer's `y`, not the row cursor. I'll check that each comparison still reads the pointer's coordinate after the rename, since a mix-up there would compile silently. The unused local `self` in the select branch goes.

The key codes -1, -2, -5, -6 and -7 stay as literals. They are device soft and navigation codes, not MIDP constants, so I can't replace them with the `Canvas` game-action values without changing behaviour. The `state` and `flag` numbers stay too. Their meaning lives in comments and in other classes, and renaming them would reach beyond this file. The state 5 comment about anchor 0 stays as it is.

Nothing outside this class should need to change. The method signatures keep their types, and parameter names aren't visible to callers. `Font`, `Command` and `Graphics` are presumably already imported, since the class uses those types. I'll confirm the file still compiles against the MIDP profile.

A useful check is that the named constants give the old numbers: TOP|LEFT is 20, HCENTER|VCENTER is 3, TOP|HCENTER is 17, BOTTOM|RIGHT is 40, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and Command.BACK is 2. Beyond that, a screenshot comparison of states 0 through 3 on a normal device and on the Asha 501 path would pin down that the layout is unchanged. Tapping each menu row, the back image corner and the privacy image should select the same items and open the same screens and URL as before.